Each tap on a phrase's play button starts a fresh text-to-speech engine, and the engines from earlier taps are never released. Repeated taps leak engine instances and their connections to the speech service. Only one engine should be alive at a time.

Right now the click listener on imvPlay builds a new TextToSpeech and assigns it to the t1 field on every tap. The previous instance is simply overwritten, so it is never shut down and keeps its binding to the speech service. Tapping several phrases, or one phrase repeatedly, piles up live engines. The fix is to shut down whatever t1 currently holds before creating the replacement, guarded by a null check because the first tap finds the field empty.

I could reuse a single engine across taps instead. That would mean tracking whether init has finished and queuing the text until it has, which is a bigger rework of the listener than this leak calls for. Calling shutdown stops any utterance still playing from the previous tap, which fits a new tap replacing the old one. The engine left over after the last tap still needs releasing when the owning screen goes away. That is probably handled elsewhere and needs checking.